The movie encoder no longer builds against the current renderer, muxer, callback and audio-sink interfaces. Those interfaces have been renamed around it: the timestamp helper has moved into the framework's render package, and the PCM sink and callback methods have new names. The encoder's message work is also moving to a handler outside the class, and that handler needs to reach several steps that are private today. Bring the encoder in line so that exports build again and behave as before: frames render, audio is fed through, and completion and cancellation still reach the callback.

Today MovieEncoder drives an AudioRenderer (videoEncoder), a muxer, a window surface and a callback. It smooths video timestamps through a TimestampScaler built with 1 and calls scale on it. It implements AudioSink and PcmSink through onAudioSamples, onProcessedAudio and flushEncoder. It reports readiness through callback.onEncoderPrepared and a cancelled encode through callback.onCancelled(null, null). Every one of these names has moved on the other side. The scaler now lives in the framework as TimeSmoother with a smooth method. The sink callbacks are now onPcmBytes, onPcm and onPcmEnd. The renderer exposes applyFilter, onPcm, isFlipped, applyVideoId, setVideoScale, setOrientation and setSize, and the muxer exposes drain and stopAudio. So most of the work is a faithful rename, and I keep each call site doing the same job.

The rename is not purely mechanical in two places. First, the old output-size call passed (height, width). The renderer's size method now probably takes width then height, so I pass (width, height) and check that the new signature really reads that way. Otherwise exported movies come out transposed. Second, the transformer's matrix methods are now split by path. In the flipped branch I call applyRotation and then applyFlippedTransform with the trailing true flag. In the other branch I call applyRotation and then applyTransform on the texture matrix. The drawFrame arguments in each branch stay as they are.

The message switch is moving into a separate Handler subclass. It holds a WeakReference to the encoder and calls setupConfig, onVideoEnd, setFilterMode, updateTexImage, renderFrame, setParameter and feedAudio. I could nest the handler inside MovieEncoder and keep everything private. However, a standalone class with a weak reference avoids the handler pinning the encoder, and it lets messages for a collected encoder simply drop. So I relax setupConfig, renderFrame and feedAudio from private to package-private, and no wider than that. The setParameter value is now the text overlay mode, so its doc comment should say so.

There are some edge cases to keep in mind. The handler rebuilds the renderFrame timestamp from arg1 as the high word and arg2 as the low word, masking the low part. Whatever posts message 14 has to split the long the same way, or negative low halves will corrupt times. That posting side still needs a look. The stop path is unchanged: checkAllStopped still compares stopCount with expectedStopCount, drains with end-of-stream, releases, and only then posts message 5. The cancel branch still skips scanning the file, but it now calls callback.onMovieComplete(null, null). The comment above it still names onCancelled and should be brought in line, and I should confirm that the callback tells the two cases apart by the null arguments.

Callers elsewhere are being renamed in the same sweep: the capture renderer uses applyVideoId, setInstantActionListener and drawTexture, and the player fragment picks up the moved MediaController import. The other implementers of PcmSink and AudioSink, and every consumer of the encoder callback, probably need the same method names. I should also check that nothing still imports the old TimestampScaler.

For tests, I want a short encode that checks the output dimensions match the requested width and height, not swapped. It should check that frame timestamps passed through smooth stay monotonic, and that both audio and video stops lead to a single release and quit. A cancelled encode should report through the callback with nulls and should not be scanned. A message sent after the encoder is collected should be ignored without a crash.